Publishing conditions can only see the build result, so a condition such as "publish only when authenticated" cannot be written against the develocity-style configuration. The legacy publishIfAuthenticated works around this by reaching into build state itself. Conditions should be able to tell whether the build is authenticated against the configured server.

In BuildState, the publish decision calls config.shouldPublish with a lambda context that offers only getBuildResult. The legacy extension's publishIfAuthenticated gets around this. Its spec fetches the BuildState through stateAccess, reads the server, and asks accessKey for the server's host. That ties the condition to live build state and keeps it outside the configuration model. I would rather have the context answer the question. So PublishingContext gains isAuthenticated, and BuildState supplies it. It is computed from lazyConfiguration.configuration.server and accessKey(URI.create(server).getHost()). The legacy spec then shrinks to a method reference on the context.

A missing server yields false. A server string without a host, or a malformed one, still needs a look. URI.create can throw, and getHost can return null. The value is computed once, even when no condition reads it. Tests should check that a condition reading isAuthenticated sees true with a matching access key, and false without one or with no server set.